The alarm-info fragment only works inside MaNewMainActivity, because onAttach casts the host to that class and the cast fails anywhere else. The defense MaMainActivity should be able to host the same alarm-info page with the current account. Then both main screens can show alarm history without duplicating the fragment.

Right now MaAlarmInfoFragment keeps its host in a field typed as MaNewMainActivity. It casts the Context to that class in onAttach, and the existing comment says any other host throws a ClassCastException. The fragment needs the host for getAccount, which it calls on every request. So the type is too narrow, because only getAccount is needed. MaMainBaseActivity in com.activity.defense is the shared base that holds the account, so I retype m_context to MaMainBaseActivity, cast to it in onAttach, and swap the import. A tempting alternative is to read the account from MaApplication.getAccount(), as the talkback activity does. I keep the host route so the fragment behaves the same, since its requests still use whatever account the host reports.

Before this works, both MaNewMainActivity and defense MaMainActivity have to extend MaMainBaseActivity, and getAccount has to sit on the base. I still need to check that. Any other place in the fragment that calls MaNewMainActivity-specific members through m_context would stop compiling, so I need to search for those. A Robolectric test should attach the fragment to each host and confirm that requests go out without a cast failure.